The shared `IDataCallBack<T>` interface names both of its methods `a`. One overload carries the result and the other carries an error code and message. At every call site, such as `iDataCallBack.a("110", "home is not exist")` next to `iDataCallBack.a(meshId[0])`, a reader has to count the arguments to tell success from failure. This makes the mesh, token and QR-code flows hard to follow and easy to wire up wrongly. The two paths should be named `onSuccess` and `onError` so each call states its intent. Behaviour must stay exactly the same.

In the mesh use case, `obtainMesh` reports a missing home or home bean as error "110" with the message "home is not exist". If the cached `meshList` is non-empty it hands back the first entry. Otherwise it calls `requestMeshList`. From that result it returns the first bean, or falls through to `createMesh` when the list is null or empty, and it forwards any SDK error unchanged. `createMesh` logs and forwards both outcomes. Every one of these paths goes through an overloaded `a`, and only the argument count says which outcome is meant. That is the whole problem.

I am renaming the interface methods themselves instead of adding helper wrappers or a second interface. Wrappers would leave the ambiguous `a` in place and double the API surface. The interface is ours, and its implementers and callers live across the activator code: the sig mesh callbacks, `DeviceConfigManager`, the camera QR model and presenter, the lightning, BLE, gateway and blue-mesh activators, and `DeviceActivatorModel`. All of them have to move together, or nothing compiles. Java anonymous classes that `@Override` `a` will fail loudly, which helps. Other unrelated methods named `a` still need a look so I don't rename them by mistake. `ActivatorFacade.a` and `qrCodeModel.a` in particular are not callback methods and stay as they are.

The semantics stay as they were. That includes the quirks I am not touching here: the `!!` on a null created bean and the use of only the first mesh. Tests should pin down that each existing path reaches the correctly named method. An absent home gives `onError("110", …)`. A cached mesh, or a non-empty server list, gives `onSuccess` with the first element. An empty or null list leads to creation. Request and create errors pass their code and message through unchanged.